The diplomacy dialog no longer compiles. The game world's resource accessors, getMainResource() and getResource(i), now return the type other code uses for resource keys, but the dialog still holds their results as the old Resource type. The dialog should build the happiness panel and the per-resource opponent panels exactly as it does now, typed against what the world actually returns, so the code builds again.

In the dialog's constructor I read the world's main resource into a local before building the happiness panel. Later, looping from 0 up to getResourceCount(), I read each resource into a local while building the opponent happiness rows and the target amount panels. Both locals are declared as Resource. Elsewhere in the project the resource concept is being retyped to StateKey: ResourceLookup.findResource now returns StateKey, and ActionRecorder.recordComplexCommand takes StateKey and reads its state field where it used to read id. GameWorld's getters have moved the same way, so these two declarations no longer match what they are assigned.

The fix is to retype both locals to StateKey and leave the rest of the constructor alone. A cast or adapter back to Resource would keep the old type alive alongside the new one, which works against the rename. I still need to check how mainResource and resourceType are used further down, in panel labels, amount lookups and any calls that took a Resource, and confirm each one accepts StateKey or update it too. Any read of .id on these locals has to become .state, as in ActionRecorder. A test, or at least opening the dialog, should show the main-resource happiness line and one opponent row for each of the getResourceCount() resources, with the same labels as before.